The main activity's view binding is referred to as MainActivityBinding, but the rest of the codebase is moving to the Activity-prefixed naming convention for bindings. The activity's binding property should go by the conventional name while keeping the same layout and behavior, so the naming is consistent and easier to follow.

Right now the lazily created `binding` in MainActivity inflates `MainActivityBinding` from `layoutInflater`. The generated class name comes from the layout resource, so renaming the layout file would force changes across every place that touches the binding, and probably across other files too. I only want the activity to read under the conventional Activity-prefixed name without disturbing the generated type. A private file-level typealias, `ActivityMainBinding = MainActivityBinding`, gives me that. It stays private, so nothing outside this file is affected, and `inflate` resolves to the same generated method.

The typealias sits at the bottom of the file with the other private helpers, such as the `RemoteConfig` and `FragmentHomeBinding` extension properties. Kotlin allows a top-level typealias anywhere in the file, so where it goes doesn't matter. I'll still check that no other `ActivityMainBinding` class or import exists in this package that would clash. A test only needs to confirm the activity still inflates and sets its content view with the same views.